The fragment for creating library content no longer builds against the rest of the app. It still refers to helpers, a dialog class and an institute-role import that the other screens have moved away from. Those screens now use Material Dialogs, Kotlin's standard lazy and the shared view utilities. The audio picker's "record" choice also needs to start a recording properly once permission is granted. The library dashboard, written in Kotlin, needs to open this fragment with all four arguments through a plain static factory. The fragment should compile and behave the same as the screens already migrated.

Right now the fragment builds its dialogs through a class called e.b.a.a. It sets title, message and buttons through static overloads on that class, each of which takes a trailing integer bitmask. It creates its lazy delegates through m.a.v.d.a. Toasts and list items come from common.android.kit.extensions.ui.ViewUtils, and InstituteRole is imported from app.login.api. Those names are unclear and no longer match what the neighbouring code uses. BoardActivity and AssignmentDetailFragment are moving to MaterialDialog, kotlin.LazyKt.lazy, app.util.ViewUtils and app.login.api.Institute.InstituteRole. This file has to follow the same way, or it stops compiling as the old entry points go away. Two attachment helpers also have new names: decodeBitmap becomes loadScaledBitmap, and fileFromUri becomes getFile.

For the dialogs I want to call the MaterialDialog instance methods (title, message, positiveButton, negativeButton) directly. The old static forms passed placeholder values plus a mask saying which arguments to default. Once I pass every argument explicitly, the placeholders have to become real values. The message call used 0.0F with a mask, so I need an actual line-spacing multiplier. I'll use 1.0F, which is probably the library default, as the other migrated screens do. I could keep a thin wrapper that copies the old static signatures. But that would carry the mask arithmetic forward and leave this file looking unlike its neighbours, so calling the instance methods directly is cleaner.

The audio chooser has a subtle problem. Inside AudioChooserProvider.invoke, the record action is handed `this`, which is the provider lambda and not anything that can start a recording. I'll give RecordAudioPermissionAction an AudioChooser built around the fragment instead. I'll also add a public method on the fragment that calls startRecording once the record permission is gained, so the permission callback has a clear target. I still need to check that AudioChooser and RecordAudioPermissionAction agree on this method's name and that the callback only fires after a grant.

BaseFragment now seems to expose onViewCleared as its overridable hook. _$_clearFindViewByIdCache no longer overrides anything, so its @Override has to go, or compilation fails. I'll override onViewCleared and have it clear the view cache, so cached views are still dropped when the view is torn down. I should confirm in BaseFragment that onViewCleared really runs at view destruction. Otherwise the cache could hold stale views between onDestroyView and a fresh onCreateView.

LibraryDashboardActivity calls the fragment factory, and it needs a static newInstance with all four arguments: feature, live class id, existing content and content type. Companion only offers newInstance$default, so I'll add a static method that forwards with a zero mask, meaning none of the arguments fall back to defaults. A null liveClassId or existingContent then reaches the fragment unchanged. That matches how the dashboard probably calls it, but the companion should be checked for how it handles nulls.

A test should pin down several things. The audio button shows a MaterialDialog with the chooser title, the options array and a cancel button. Picking record with permission granted ends up in startRecording. Creating content without an attachment shows the "No attachment?" dialog, and its Yes button runs ClearAttachmentAction. newInstance should put all four arguments into the fragment's bundle. The camera path also deserves a check that loadScaledBitmap returns a non-null bitmap for a real photo file, since checkNotNull runs on the result straight away.